The select-address contract uses different nested type names (SelectAddressView, SelectAddressContractPresenter) from the other feature contracts, which now use View2 and Presenter. The module, presenter and Dagger factories need to follow the contract's current naming so the feature compiles and matches the rest.

SelectAddressModule stores a SelectAddressView, takes one in its constructor and hands it back unchanged from the @Provides method getView. The contract's view type is now named View2, as in the airport and driver-detail contracts, so every reference to SelectAddressView has to follow. I am renaming only the type. The module still keeps the same instance and returns it as is. A simple alias or a leftover old name would leave two names for one thing, so a plain rename is cleaner.

The same rename has to reach SelectAddressModule_ProvideViewFactory, SelectAddressPresenter_Factory and SelectAddressPresenter. The presenter also now implements Presenter in place of SelectAddressContractPresenter. Any activity that implements or builds with the view type probably needs a look too. Nothing changes at runtime: the factory's non-null check on getView stays. A compile of the Dagger graph, with the view injected into the presenter, is the test that matters.